The handler registry in WorkflowManager still refers to the old AuthFlow type, but the auth core now exposes its handler contract as AuthApi. The workflow manager should store and look up handlers under that current interface, so it stays in step with the auth package and keeps compiling alongside the other files that move to the new type.

WorkflowManager holds a static SparseArray named handlers, keyed by step or process value. It fetches a handler in two places: once for the current step (after returning early when currentStep is null), and once in the path that first calls stopCurrentProcess and then looks up a controller by process.getValue(). Both lookups, the import and the array declaration all use AuthFlow. Since the auth contract is being renamed or replaced by AuthApi in the core auth package, this class has to follow or it stops building.

I am only changing the type. The keys, the null checks on handler and controller, and the rest of the flow stay exactly as they are. I am not adding an adapter that keeps AuthFlow alive, because that would leave two names for one contract. I still need to check that every place that registers into handlers now passes an AuthApi, and that the methods called on handler and controller exist on AuthApi with the same signatures. A test should register a handler for a step value and confirm that the current-step dispatch and the process-start path both reach it.